The one-day default for playlist max age is written out as hand-multiplied millisecond arithmetic here, and as magic literals in the sibling playlist managers. It is hard to read and easy to get wrong. Express "one day" clearly and consistently across these services.

In this class, DEFAULT_MAX_AGE_MILLISECS is defined as 1000 * 60 * 60 * 24. That evaluates to one day in milliseconds. The product is computed in int arithmetic before widening to long. It fits, so nothing is wrong today, but the pattern would silently overflow if someone scaled it to months or more. The sibling playlist managers pass the same default as 86400000L or 24 * 60 * 60 * 1000 straight into getLongExtra. Readers have to do the math or trust a comment.

Rather than introduce a shared project constant or a TimeUnit conversion, I'll use android.text.format.DateUtils.DAY_IN_MILLIS. It is a long constant already available on Android, it names the intent directly, and it sidesteps int-overflow concerns. The value stays identical, so behavior for intents that omit the MAX_AGE_MILLISECS extra doesn't change. Each affected file needs the DateUtils import. A test could assert the default still equals 86,400,000 ms and that loading without the extra applies it.